In the accepted-user list, rows get recycled. When a user has no badge icons, the row keeps showing the badges of whatever user was bound there before. The user then looks like they have badges they don't own. A user without icons should show no badges.

Right now `onBindViewHolder` in `AcceptUserListAdapter` calls `holder.levelLayout.setBadgeImages(user.icons)` only when `user.icons` is non-null. In the null case the method never touches `levelLayout`, so a recycled holder keeps the previous user's badges. The existing comment even says so. Gender, age and the click listener are all reset on every bind, so this is the one field that leaks state between rows. The fix is to handle both branches. I make the layout visible when icons exist and hide it when they don't.

I use INVISIBLE instead of GONE so the row keeps the same geometry whether or not badges are present. Passing null or an empty list into `setBadgeImages` is an alternative, but I'd need to check how it handles those. Toggling visibility avoids depending on that.

A test should bind a user with icons, then rebind the same holder with a user whose icons are null. It should assert that `levelLayout` is invisible. It should then rebind with icons and assert it is visible again.